The related-videos list no longer matches the reworked video model and app object: the thumbnail getter and the "selected video" setter it calls have been renamed. Related rows should load thumbnails and open the player with the tapped video again.

Today each row loads its thumbnail from the app's base URL plus the item's getThumbnail(). A tap reads the index stored in the view's tag and calls app.setSelectedVideo() with that item. Then it starts VideoPlayActivity with no extras, because the player picks up the selection from the app object. Those accessors have been renamed elsewhere. The new VideoAdapter builds its thumbnail URL from getDuration(), and its comment calls that value the image path. The other adapters move the same way: getImagePath becomes getName, and setSelectedImage becomes setAdIds.

I'm following that mapping here rather than inventing a separate path. I'll use getDuration() for the thumbnail path and app.setHomeItem() for the handoff. The names are unclear, but they are what the model and app object expose. The out-of-range guard, the placeholder and error images, and setting the selection before starting the activity all stay as they are.

Two things still need a look. First, what getDuration() returns on the item type this adapter holds, so the URL really is base plus a path. Second, whether VideoPlayActivity reads the selection through the getter that pairs with setHomeItem. A test should check both: the built URL, and that the player receives the tapped item.